When a board in the section list has no moderators (its "boardBM" JSON array is empty), parsing that board fails. The board never shows up correctly in the list. Boards without moderators should parse and display normally. The moderator field should keep its default, and the full (empty) moderator list should still be stored on the bean.

Right now each board's "boardBM" string is parsed into a JSONArray, and every entry is copied into a list of strings. Then boardBean.setModerators is called with boardBMs.get(0) with no check. An empty array gives an empty list, so get(0) throws an IndexOutOfBoundsException. That probably aborts the parse of the response or at least of that board, depending on how the surrounding loop handles exceptions, which still needs a look. The existing comment even says the array needs at least one name, and the server does not guarantee that.

The simplest fix is to call setModerators only when the list is non-empty. Then the bean keeps whatever placeholder it was built with, and setBoardBMs still gets the list, empty or not. I'm choosing this over passing an empty string so the bean's own default decides what the UI shows. I'll update the comment to match. Tests should cover ["a","b"] giving moderator "a" with both names, and [] giving no exception, an empty boardBMs list, and an unchanged default moderator.